Calling setCircle on the user portrait widget after it has been created only stores the flag. The initials background and the portrait image keep the shape chosen at construction. Switching between circle and rounded-corner at runtime should update what is on screen right away.

Right now the constructor reads `circle` once. If it is true it gives `mTvSimpleName` the `shape_circle` background, and otherwise it takes the else branch. `setCircle` only assigns the field, and nothing reads it again afterwards. Any caller that sets the shape after inflation, which is probably the usual pattern for a view built from layout attributes, gets no visible change. The constructor comment even states this limitation.

I'll have `setCircle` apply the same logic itself. It picks `shape_circle` or `shape_corner` for `mTvSimpleName` and passes the flag to `mIvPortrait.l(...)`, whose odd name makes its purpose unclear, though it appears to set the image shape. I'll check that the constructor's else branch really uses `shape_corner` and treats the image the same way, so both paths match. I'll also rewrite the comment. A test should call `setCircle(false)` and then `setCircle(true)` on a built widget, and check that the background and the image shape follow each call.